Ad cells parsed from the server JSON come out with their "more" link URL and destination swapped. Tapping "more" then opens the wrong target or fails. Each field should hold the value of its matching JSON key, so the "more" action works as the server intends.

In AdCellMasterParser.parseJson, setLayoutMoreDest is fed obj.optString("layout_more_url", "") and setLayoutMoreUrl gets "layout_more_dest". A comment even notes that the keys are crossed. Every AdCellMaster built here therefore has its URL and destination swapped. The fix is to read "layout_more_dest" into setLayoutMoreDest and "layout_more_url" into setLayoutMoreUrl, and to drop the comment. The empty-string default stays, so a missing key still gives "". I could instead swap the getters, or make consumers compensate, but that keeps the model lying about its contents. Correcting the mapping at the parse boundary is cleaner.

Other code may have learned to work around the swap by reading getLayoutMoreUrl when it wants the destination. Those call sites need a look and must be switched back, or the bug just moves. A test should parse JSON with distinct values under both keys and check that each getter returns its own key's value. It should also check that a missing key yields "".